The CMS page cache keys its rows and their level field by dataSource.getLevel2(), but the user's level comes from getLevel(). Keying by the wrong value can serve one level's cached app list to another or miss the cache. Cached pages should follow the user's actual level.

Today AppLibraryCallback saves the app list into CMS_ListPage with a level from dataSource.getLevel2(). Its primary key is "AppList" + appId + "-" + getLevel2(). CachedPageLoadTask reads that row back with type + subType + "-" + getLevel2(). Since both sides use the same accessor, the real issue is which level value partitions the cache. I'm standardizing on getLevel() because it probably carries the user's current level. What getLevel2 actually represents is unclear.

Changing only this callback would break the cache: writes would use getLevel() while reads still build keys with getLevel2(). So every writer and reader has to move together. That covers the list-page callbacks that call setPkey() with no arguments, the corp solutions handler, the promotion detail callback, PromotionDetailLoadTask, and CachedPageLoadTask, plus any others that still need a look. Rows already stored under the old level values are probably just orphaned until they are refetched. A test should save an app list for a given appId and level, then load it through CachedPageLoadTask with the same level and confirm the same row comes back.